The GUI test class has a helper named after the fletching table, but it does not do anything specific to that block. It places whatever block it is given at the test position and posts a right-click event with the given hand. Some tests already call it with a block other than the fletching table, expecting no screen to open, so the name misleads anyone reading them. The helper should carry a name that says what it actually does. The test loops and helper parameters nearby should read plainly too, without changing what any test checks.

The helper currently called fletchingTable takes a Game, a Block and an InteractionHand. It sets that block's default state at POS in the overworld, posts a PlayerInteractEvent.RightClickBlock for the player with that hand, and returns the current Minecraft screen. Nothing in it refers to the fletching table (Blocks.f_50622_). The block and hand are parameters, and the negative checks already use them: one posts an off-hand click on the fletching table, the other a main-hand click on Blocks.f_50069_, and both assert that no screen opens. A call that reads as "fletchingTable" with a non-fletching block is confusing, and that is the whole problem.

I'm renaming it to rightClickBlock, which matches the event it posts and sets it apart from the other helper, use, which goes through the block's own use path. I also considered hard-coding the fletching table into the helper and keeping the old name, but that would break the negative cases, which depend on passing a different block. A name that describes the mechanism fits every caller. The rename has to reach every call site in this class: the per-block screen-type loop, the two assertNull checks, the iron-bow fletch test, and the shift-click test. Since the helper is private static, no other file should reference it. The conditions that pick rightClickBlock only for the fletching table and use for everything else stay as they are.

While I'm in the shift-click test, I'm folding the local Block[] array into the loop header as List.of(...). It is used only once, and this reads more directly. Iteration order and contents stay the same: FREEZER, then the fletching table, then NUCLEAR_STORAGE. This needs java.util.List imported in this file, which I still need to check for. In the same tidy-up, BlocksItemsTest's tiered helper gets its one-letter parameter o renamed to item, with no change in behaviour.

No new test is needed, because this is a pure rename and restructuring. The existing tests are what confirm it: they must compile and still pass. That means the same screen classes for each block, client and server menus kept in sync, null screens for the off-hand click and for the other block, and the player's inventory menu restored afterwards. If any of these starts failing, the rename missed a call site or the loop contents changed.